The message builder classes for the CG packets (the mail list, new-mail, hatch-egg list and season honor ranking builders, among others) each carry their own static getDescriptor, their own clone and their own getDescriptorForType. These restate what the builder base class already gives them, so every builder has extra surface to keep in sync. The generic type arguments also have a stray space after the opening angle bracket. I want these builders trimmed to what they actually need, with identical runtime behaviour for cloning, descriptor lookup and building, and consistent formatting across all of them.

Each of these builders extends GeneratedMessage.Builder with itself as the type argument. Right now each one defines a public static getDescriptor that returns PacketStructCG.internal_static_cate_MSG_CG_CHARINFO_MAILLIST_CMD_descriptor (or the matching field for that message). It also has an instance getDescriptorForType that returns the same field, and a clone that does create().mergeFrom(buildPartial()). The only reason the Descriptors import exists is those two descriptor methods. The builder also defines internalGetFieldAccessorTable, which returns the accessor table for the same message after ensureFieldAccessorsInitialized.

My understanding of the base builder is that it already implements getDescriptorForType by reading the descriptor out of internalGetFieldAccessorTable. It also implements clone by taking a fresh builder from the default instance and merging buildPartial into it. If so, the overrides here add nothing, and they are one more place where a message name could be mistyped. I still need to confirm this against the protobuf version on the classpath before relying on it. Because the base class is parameterized on this builder type, clone should keep returning the concrete builder type, so callers keep the same static type.

The static getDescriptor is a different matter, because dropping it is a source-level change for anyone who calls it through the builder class. I still need to search the project for Builder.getDescriptor call sites and move them to the message class's descriptor accessor or to the PacketStructCG field directly. After clone goes, create may no longer be called from inside the builder. I should check whether anything else still uses it before deciding whether it stays. I am leaving it in place for now.

The other option the code suggests is to keep the overrides and just fix them up. But the same three methods repeat, nearly word for word, in every builder: the mail list, new-mail, hatch-egg list, season honor ranking and more. Keeping them means maintaining a copy per message for no behavioural gain. Removing them across the whole set keeps the classes uniform. The generic spacing fix, turning RepeatedFieldBuilder< PacketStruct$MailTitlex, ...> into RepeatedFieldBuilder<PacketStruct$MailTitlex, ...>, is purely cosmetic. It covers the field declaration, the return type of getMailTitleListFieldBuilder and the constructor call. I am doing the same for the SingleFieldBuilder uses in the new-mail builder. None of the field-builder logic changes: the lazy creation, the bitField0_ check against 0x00000001, getParentForChildren, isClean, and nulling out mailTitleList_ all stay as they are.

There is one edge case for clone. The inherited path builds the new builder from getDefaultInstanceForType rather than from create. That should give an equivalent empty builder, but it does mean clone now depends on getDefaultInstanceForType returning the right default instance. Here it returns PacketStructCG$MSG_CG_CHARINFO_MAILLIST_CMD.getDefaultInstance(), which looks right. For descriptors, the inherited getDescriptorForType depends on the accessor table being built for this same descriptor. I should check that once per message rather than assume it.

Tests should pin down a few things. For a builder holding repeated mailTitleList entries, clone should return an independent builder of the same class: changing the clone must leave the original untouched, and both must build equal messages. getDescriptorForType on the builder should equal the descriptor of the built message and carry the same full name as before. Building, clearing and merging through getMailTitleListFieldBuilder should behave as it did, both before and after the field builder is first created. Finally, the project has to compile once every former Builder.getDescriptor caller is redirected.